The gallery activity is hard to read. It compares against bare magic numbers: -1 for "no adapter position", -1 for the dialog's positive button, and 8 and 9 for platform levels. It carries a redundant cast on a view lookup. Some names say the wrong thing: a flag called startEditing actually selects the wallpaper path, and the chooser intent is named sendIntent. One helper copies its parameters into pointless local aliases. I want this cleaned up so the code says what it means, and the behaviour must stay exactly as it is today. The sibling gallery activities should get the same cleanup.

This activity works, but it is hard to follow. onContextItemSelected bails out to super when the item id equals -1. The item id holds the adapter position, so -1 really means RecyclerView.NO_POSITION. The permission rationale dialog's onClick returns early unless its int argument is -1. That -1 is DialogInterface.BUTTON_POSITIVE, and the parameter is called i, which hides that it is the "which" button. The wallpaper path checks SDK_INT < 9, and saveToPictures checks SDK_INT >= 8. Those are GINGERBREAD and FROYO. Readers have to do these translations in their heads, and the comments beside the checks are there only to make up for it.

I'll use the named constants and keep every comparison operator as it is. NO_POSITION is -1, BUTTON_POSITIVE is -1, GINGERBREAD is 9 and FROYO is 8. That makes the == -1, != -1, < 9 and >= 8 checks behave identically. The operators matter here. Turning < GINGERBREAD into <= would change which devices take the direct-from-stream wallpaper branch, so I'll leave them alone. I'm also not touching the photoPath != "" reference comparison in saveToPictures. It's questionable, but changing it would change behaviour, and that belongs in its own change.

The renames are about intent. saveToPictures(int, boolean startEditing) uses the flag to pick the wallpaper-specific filename branch. Nothing gets edited, so forWallpaper describes it correctly. Only the parameter changes: the signature is private and takes the same types, so callers don't need to change. In the set-as flow, the intent returned by Intent.createChooser is a chooser wrapping the set-as intent, not a send intent, so it becomes chooserIntent. Its FLAG_ACTIVITY_NEW_TASK flag and the startActivity call inside the ActivityNotFoundException guard stay exactly as they are. uniqueFileUrl copies path, filename and extension into pathLocation, filenameLocation and extensionLocation for no reason. I'll drop the aliases and use the parameters directly. The probing loop and the "file://" string it builds keep the same structure.

The cast on findViewById(R.id.recycler) is redundant if the project compiles against an SDK where findViewById is generic. It probably does, because the same cast removal is being made in the sibling gallery activity. If the compile SDK were older, the build would fail, so a build confirms it.

The sibling activity, Gallery170352, gets the matching cleanup: NO_POSITION, FROYO, the cast removals, clearer copyAsset parameter names, and a redundant (int) cast on an int division. Its spanCount and display.getWidth() are probably ints, which makes that cast a no-op, but I'll confirm the types before relying on it. Other gallery activities with the same patterns are probably worth a look so they stay consistent.

Since behaviour shouldn't move, tests should pin down the existing contract:
- A context item with id -1 falls through to super.
- Only the positive dialog button goes on to the permission request.
- uniqueFileUrl returns the base name when no file exists, and appends 1, 2 and so on when earlier names are taken. With wallpaper.jpg and wallpaper1.jpg present it should yield wallpaper2.jpg, with the "file://" prefix and separator intact.
- The SDK branch selection should be checked at exactly the boundaries, 8 and 9, to catch any accidental operator change.